The friend search results list has fallen out of step with the code it relies on. The row listeners no longer accept a single callback with a true/false flag meaning follow or unfollow. The profile view, the row-tap listener and the layout inflater have also changed how they are called. The adapter needs to follow these changes without any change in what users see. A checked row's button must still unfollow, an unchecked row's button must still follow, and tapping the row must still open the friend, both on a full bind and after a follow-state update.

Today the adapter builds each row by inflating through ViewInflater.inflate. On a full bind it assigns profileView.pro directly and routes a row tap to actionListener.click(item). The close button reports through itemClickListener.click(item, flag). A checked row, decided by followStatusProvider.isItemSelectable, passes false. Every other row passes true. The payload path in onBindViewHolder repeats this wiring. It re-sets the row click because the holder may be recycled. FOLLOWED wires the button with false and UNFOLLOWED wires it with true. LOADING only swaps in the spinner and leaves the button listener alone.

The collaborators around this adapter now expose different entry points, so these calls need updating. The follow callback is split in two: onItemSelect for the unfollow side and onItemClick for the follow side. The row tap becomes onFriendTap. The pro badge goes through setPro. The inflater call becomes inflate2. The boolean was easy to misread at the call site, and the existing comment had to explain what "sends false" meant. I'll rewrite that comment to name the callbacks instead.

I could keep a local wrapper that still takes the old boolean and branches inside it. That would only hide the branch the adapter already makes on isChecked and on the payload type. Calling the named callbacks directly keeps each branch self-describing. The mapping must carry over exactly: false becomes onItemSelect and true becomes onItemClick, in both the full bind and the payload bind. If the two paths drift apart, a row that was just followed would follow again when its button is pressed. Whatever implements these listeners elsewhere probably also needs a look, so that its two methods really do unfollow and follow respectively.

Some behaviour stays as it is. enabled is still read at bind time. LOADING still does not rebind the button. The row click is still restored on payload binds. Tests should pin down several points. On a checked row, the close button calls onItemSelect once and never onItemClick. An unchecked row does the reverse. After a FOLLOWED payload the button calls onItemSelect, and after UNFOLLOWED it calls onItemClick. A row tap calls onFriendTap on both bind paths. The profile view receives item.isPro through setPro before bindViews runs.